In the cart, tapping the "Apply coupon" row does nothing useful. The row is not wired to the cart's view model, so no popup appears and the offers page never opens. Even when that page is opened some other way, the offer a user picks there is never brought back into the cart. The wanted behaviour: if the row carries a popup, show it. Otherwise, open the offers page with the cart's current payment method. When the user picks an offer, that code becomes the cart's promo code and the cart refreshes to show it applied. Users cannot apply coupons from the cart today.

The view model already listens for the applied-promo row (onPromoAppliedClick, which shows the popup through billItemPopupLD), the promo-error row, personal details and items. It does not listen for the apply-promo row. The fragment's getViewRenderers only lists renderers for items, personal details, applied promo and promo error. So the apply-promo row has nothing to route its tap. The navigator's openPromos opens the offers page with openPage or openPageWithBundle, which are fire-and-forget. Nothing comes back, so even a working tap would leave the cart unaware of the chosen code.

I'll make CartFragmentViewModel implement CartApplyPromoViewHolder.Listener, the same way it implements the applied-promo and promo-error listeners. Then a new CartApplyPromoRenderer built with the view model can sit beside the others in getViewRenderers. In onApplyPromoClicked, a non-null popup wins and is posted to billItemPopupLD, just as for the applied row.

Without a popup, I take the deep link from the click action's DeeplinkActionData. I don't open it directly from the view model. Instead I post a CartNextActionData of type OPEN_PROMOS, whose bundle carries "deeplink" plus a serializable PromoActivityIntentModel. That model is built from cartRepo.paymentDataProvider.paymentInstrument's method id and type, with the ORDER business type, so the offers page can filter by payment. This keeps Android navigation in the navigator, which nextActionLD already feeds. If the action is not a deep link, or is null, I fall back to handleActionItem with the "apply_promo" source, so other action kinds still behave as they would elsewhere.

For the result, openPromos has to start the page for a result under a fixed request code. I'll pull out a private openPageForResult helper from openPhoneFlow. That helper does nothing if the activity or the bundle's "deeplink" is missing. Both branches of openPromos go through it, and the v2 branch still swaps in "deeplink_v2". I won't attach a callback through resultCallbacks, because that mechanism carries no data and the cart needs the intent's extra. Instead the fragment observes the host's ScreenEventsProvider activity-result event, takes it once through getContentIfNotHandled, and hands it to the view model's new onActivityResult.

onActivityResult ignores anything but RESULT_OK. It reads the "promocode" extra, and if that is missing it returns without touching the cart. Otherwise it sets cartRepo.promoCode and calls fetchCart, so the applied-promo row replaces the apply row. One edge case still needs a look: the handler doesn't check the request code, so any other OK result carrying a "promocode" extra would also apply. If the host doesn't implement ScreenEventsProvider, no result arrives at all.

The test should cover the whole path, from the menu through the cart bar into a cart whose response has the apply row. It clicks the "Apply coupon" row and checks that the started-for-result intent resolves to PromoActivity. It then runs that activity from the intent against a promo wall serving SAVE50, picks the offer, and feeds its result back to the menu activity. Finally it checks that cartRepo.promoCode is "SAVE50" and that the last cart row's title reads "SAVE50".